ExitHandler still depends on the SDK's old surface and no longer lines up with it. The logger now lives in its own package. SdkError now exposes its code and message as properties. The exit observer hook is now called reportResult. The handler needs to follow these so cancel and error exits build a VeryResult and report it to an observing activity again.

Right now ExitHandler imports Logger from core. It reads error.errorCode() and error.errorMessage() when it builds the cancelled and error VeryResults. It calls observer.onExit(result) on any activity that implements ExitObserver. Other parts of the SDK have moved. Logger is an object in the log package, and ExitObserver now declares reportResult(result). ErrorFactory builds SdkError from a code and a message, so the SdkError accessors are probably the code and message properties now. ScanActivity overrides reportResult and imports log.Logger, so the handler is the piece left behind.

The fix is to follow the new names: import log.Logger, read error.code and error.message, and call reportResult. I'll keep the rest of deliverResult as it is. Observer failures are still caught and only logged with Logger.warn, and the cancelled result still carries an empty userId and a null token. A test should check that finishCancelled and finishWithError reach an observing activity through reportResult with the right code, error and message. It should also check that an observer that throws does not stop delivery.